Helpers in `com.dallavan.pool.base.extensions`, such as `filterDecimalInput`, `toast` and `dp2px`, are wrapped in an `Extension` object. Every caller has to qualify or import through it. Callers should reach these helpers directly as package-level functions. That keeps call sites short and consistent across screens, dialogs and view models.

Right now the helpers sit inside the `Extension` holder. In `FluctuationAboveDialog`, the callback writes `fluctuationState.value = Extension.filterDecimalInput(it)`. Other callers differ: some import `Extension.filterDecimalInput` or `Extension.toast` as members, and the view helper calls `Extension.dp2px(heightDp * scaleRatio)`. I want the holder object gone and the functions declared at the top level of `com.dallavan.pool.base.extensions`. Then each caller imports `com.dallavan.pool.base.extensions.filterDecimalInput` and calls it unqualified. `dp2px` becomes a Float extension, so the view code reads `(heightDp * scaleRatio).dp2px()`.

I could keep the object and only fix the imports, but that leaves two ways to reach the same function. Once the object is removed, every file still referring to `Extension` stops compiling. I still need to search the whole project for every remaining use, including the ones outside the files I touch first. The filtering logic itself stays the same. The default precision and the explicit `8` or `precision` arguments should behave exactly as before, so a unit test on `filterDecimalInput` with and without a precision argument is worth having.